The UI tests that need a real lottery each repeat the same setup and teardown. Every one creates a temporary folder, installs the shipped lotteries into it, and opens sportka by its relative path. Each then closes the lottery manager in its own @After method and carries a private copy of the helper that prints a package's contents. When that setup or teardown needs to change, every copy has to be found and edited, and the copies can drift apart. The goal is one shared, reliable way for UI tests to get a fresh installed lottery per test and have it closed afterwards.

Right now InsertTicketFileTest holds a TemporaryFolder rule. Its test method calls Lotteries.install on the folder root and opens sportka with LotteryManager.getDefault().open on "_europe/_cz/sportka" under that root. Its @After closes the package table window and then calls LotteryManager.getDefault().close(true, "test"). It also has a private static content method that lists the first number of each ticket and appends "*" when the ticket is tagged. PackageTableTest and TagActionsTest have the same pattern almost word for word. TagActionsTest additionally has a private run helper that calls writeAccess, waits on a CountDownLatch, and then flushes the event thread.

The underlying need is that this boilerplate has no single home. The install-open-close sequence is a lifecycle, and JUnit models a lifecycle well as a rule. I'm making UiTestLottery, an ExternalResource in com.cyleno.ui. In before() it creates a private TemporaryFolder and installs the lotteries into it. In after() it closes the lottery manager and deletes the folder. It exposes open(id), openSportka() and newFile(name), and it offers content and write as static helpers.

The code suggests a few alternatives. One is an abstract base test class. I'd rather not: PackageTableTest already has @BeforeClass/@AfterClass hooks tied to DefaultFieldsPanelTest, and inheritance would couple unrelated tests. Another is simply keeping the TemporaryFolder rule and adding a static helper. That still leaves each test responsible for remembering the close call. With a rule, the close always runs, even when the test fails. Wrapping TemporaryFolder inside the rule, rather than exposing it, keeps a single owner for the folder. newFile covers what InsertTicketFileTest needs for "a.tickets" and "bad.txt".

There is an ordering point in InsertTicketFileTest. Its @After still closes PackageTableTopComponent on the EDT, and that has to stay in the test. The JUnit rule's after() runs once the @After methods have finished, so the window is closed before the lottery manager shuts down. That matches the old order within one method. I keep that @After and drop only the manager close from it. The unused imports go too: LotteryManager, TicketBuffer, Lotteries and TemporaryFolder. UiTestLottery and a static import of content come in.

The other two tests change the same way. TagActionsTest's run becomes calls to the shared write. For that helper I keep the latch timeout of 20 seconds asserted with assertTrue, followed by an empty invokeAndWait so the new content has been adopted on the event thread before anyone asserts. PackageTableTest loses its @After and its java.io.File import. Other UI tests that install lotteries probably follow the same pattern and are worth a look too.

The tests themselves pin down the behaviour, since their assertions stay the same. For example, "2 2 1* 3*" after the merge must still hold, and the bad file must leave the package unchanged. That means the shared content helper must format exactly as the removed copies did: space-separated, "*" for tagged. If the rule leaked an open lottery or skipped installation, these tests would fail or interfere with each other. Running the three suites together in one JVM is the real check.